Alerts from the weather feed come out in whatever order the server sends them, yet the status bar shows whichever alert comes first. It should show the most recently received alert, and alerts received at the same moment should keep the server's order.

Today WeatherInfoParser is a SAX DefaultHandler that appends each parsed alert to mWeatherInfo.mWeatherAlerts as it meets the element. It does nothing at the end, so the list keeps document order. The status bar probably takes the head of that list, and the newest alert isn't guaranteed to be there. I could sort where the status bar reads the list, but the parser owns the list. Doing it once in endDocument means every consumer sees the same order. That includes the alerts list adapter, which should probably match.

I'll sort newest first with a comparator on getReceivedTime, with b compared to a. Collections.sort is a stable merge sort, so alerts with the same received time keep the server's relative order. I should check that getReceivedTime never returns null, since compareTo would throw. An empty list is fine. A test should parse alerts out of order plus two with equal times, then check the order is descending by time and the tied pair is left as sent.